Each scenario test reads its actions file from src/test/scenarios with its own copy of the same path-finding and line-filtering code. Some tests only try the "../../" path, so they depend on the directory the test runs from. Loading scenarios and filtering actions should happen the same way everywhere, including in the start runner, so the tests and the start agree on what counts as an action.

Right now LoginFormScenarioTest, like its siblings, tries the prefixes "" and "../../" before "src/test/scenarios/8-login-form.txt" and takes the first file that exists. It reads the lines, trims them, and drops blank lines and lines starting with "#". RestaurantDataScenarioTest and StartJobsTest only use the "../../" path. The Start runner repeats the trim-and-filter itself. When one copy drifts, a test can end up reading a scenario differently from how the start reads it.

I'll put two helpers on Screen's companion. One filters a list of lines into actions, and Start's loop will use it too. The other resolves a scenario by name through both prefixes and applies that filter. A shared helper in the test source set is better than a per-test fix because Start can call the same filter. Every scenario test then calls Screen.scenario by file name, and their java.io.File imports go away. If neither path exists, first throws NoSuchElementException as it does today. The existing assertions, such as the shown[0] checks here, should behave exactly as before.